The click and spinner listeners used by the product editor and the home product screens take placeholder parameter names such as a, p, arg0 to arg3, and c. These make the handlers hard to read and review. The names should describe what each parameter is, with no change in behaviour.

Today ProveedorNewFromProductClickListener keeps the Producto_EditarInsertar activity in a field named activ. Its constructor takes that activity as a, and onClick takes its View as arg0. The other listeners in this group follow the same pattern. The spinner listeners are worse: in onItemSelected the positional arguments are arg0 to arg3, and the position is read as arg2 when indexing items. That hides what is going on. I am renaming the constructor parameter to activ, so the assignment reads this.activ = activ. The View becomes view, and the spinner callbacks get parent, view, position and id, the same meanings Android gives them.

Renaming parameters is purely local, so callers and signatures stay compatible. Every use inside a body has to move with its parameter, or the code will not compile. I am also renaming local placeholders like c to field. No test should change, and the app should behave exactly as it did.